On the question tab, the "语法特训·高考日语" entry (J17 → W19) has no test covering it. I want it checked that this entry shows the right label and, when tapped, opens the 高考日语 grammar overview with its categories listed (for example 格助词). Without that, a broken link from the tab to the grammar feature could go unnoticed.

TabJobsTest already drives the index screen through its tabs. It has tests that tap an entry, read the next started activity from shadowOf(index), and check its class name and extras, as the course-unit test does with bookId. The question tab at index(1) has the tv_uee_grammar_test label and the ll_uee_grammar_test row, but nothing asserts what they lead to. I'll add a test that reads the label text, clicks the row and takes the started intent. Instead of only checking the class name, I'll build GrammarTotalActivity from that intent with Robolectric and wait until its rcv list contains "格助词". That shows the intent carries whatever the overview needs to load the right lexicon's categories.

The categories probably come from the mock server asynchronously, so I need the await helper, not an immediate assert. The fake server's grammar responses probably have to include a 格助词 category for this lexicon. I still need to check that against the server fixtures, which may change alongside this test. This test needs a new import for GrammarTotalActivity.